DownloadTask leaks streams. loadBitmap never closes the connection's input stream. The save routine closes its FileOutputStream only when compress returns normally, so any exception leaves the file handle open. Over many downloads these leaked handles add up. Both paths should always release their streams.

Right now loadBitmap passes the result of new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The same is true when decoding fails or returns null. In the save method, fos.close() sits inside the try right after bitmapImage.compress. If the FileOutputStream constructor succeeds but compress throws, the catch (Exception e) branch prints the trace and the stream stays open. Since the method probably runs once per downloaded image, these leaks pile up.

For loadBitmap I'll use try-with-resources around the InputStream. That needs an import of java.io.InputStream. The existing MalformedURLException and IOException catches still apply, and an IOException thrown during close now goes to the same catch. For the save path I'll move the close into a finally block and guard it with fos != null, because the constructor itself can throw before fos is assigned. I'll catch the IOException from close locally so it doesn't hide the original error. try-with-resources would also work there, but keeping the existing fos variable keeps the change small. Try-with-resources needs API 19 or newer on Android, so the minSdk still needs a check. A test should confirm that the streams are closed both on success and when compress or decoding throws.